The gateway code mixes JSON and logging types: this class uses the discovery library's JSONObject and the gateway's own Level, while portal APIs and neighbouring classes are moving to org.json and the discovery Level. Objects cannot pass between them cleanly. Make this class use the same types.

This class imports JSONObject from com.esri.arcgis.discovery.json and Level from com.esri.gw.logging. Related classes such as PortalCacheManager and PortalLicenseManager are switching to org.json.JSONObject and com.esri.arcgis.discovery.logging.Level. The new PortalLogger.log now takes the discovery Level. If this file keeps the old imports, every PortalLogger.log call here that passes a gateway Level probably stops compiling. Any JSONObject handed to or received from the data classes, which now speak org.json, is a different type and would need converting. So I change only the two imports. I don't add adapters or fully qualified names, because the rest of the code base is standardising on these types.

The code below the imports still needs a look. Methods the discovery JSONObject offered may not exist in org.json or may behave differently. Getters that throw instead of returning null are one example. Level constants also need to exist under the same names in the discovery enum. A test should pin down that JSON built or parsed here round-trips through org.json, and that log calls still reach the portal admin log at the intended level.